When a VBR MP3 with a Xing header is trimmed, for example cut down to 60 s from a 90 s import, the output still says it is the original length, and players show 90 s. Trimmed files need to report their real, shortened duration.

Today both trimming paths in TrimmerMp3 start copying at file.getXingOffset() when a Xing frame exists, and fall back to getStartOffset() only when there is none. That Xing frame holds the frame count and byte size of the whole source file. Copied unchanged in front of a shorter run of audio frames, it makes players trust the stale total and report the old length. The audio data itself is cut correctly; only the header misleads. The simplest fix is to always begin at getStartOffset(), so the Xing frame is dropped. Rewriting its counts would be more work and is not needed: without it, players estimate the duration from the frames, which is close enough. The existing filePos >= 0 guard still covers the case where no start offset is found.

The second method, which copies up to in_file.length(), needs the same change so that neither path carries the header through. A test should encode a 90 s VBR tone, which gets a Xing frame, and trim it to 60 s. It should then check that the packet count works out to about 60 s and that the container duration ffprobe reports is under 61 s.